The around-position list sets up its divider decoration with a bare literal 1 as the orientation argument, so a reader can't tell what it means without checking the constructor. Related files are also trading magic numbers for named constants. The list should read clearly and keep looking exactly the same.

In AroundPosActivity.initList, the RecyclerView rcvAround gets a vertical LinearLayoutManager. A DividerItemDecoration is then added with the arguments (this, 1, R.drawable.vertical_divider_1dp). The 1 is an orientation flag, but nothing at the call site says so. The same cleanup is happening nearby: raw SDK level numbers are becoming VERSION_CODES names, and a raw color int is becoming Color.TRANSPARENT.

I'll pass DividerItemDecoration.VERTICAL in place of the 1. This probably matches the vertical layout manager. What I still need to check is which DividerItemDecoration this is and whether its VERTICAL constant really equals 1. The constructor takes a drawable resource as its third argument, so it may be a project class rather than the support library one. If the value isn't 1, the dividers would change orientation. No other code has to change. A quick visual check that the dividers still sit between rows and use the same drawable is enough.